When the manual prescription entry screen is restored from saved state, for example after rotation or process recreation, the re-entered code fails validation even though the user typed a valid one. The restored field should pass validation the same way it did before the restore.

On restore, ManualPrescriptionFragment reads the code from PRESCRIPTION_CODE_BUNDLE_EXTRA, assigns it to prescriptionNumber, bumps totalScanned by Int.REGION_CODE_SIZE + Int.PRESCRIPTION_CODE_SIZE, and calls setText on codeInput with that value. The saved value has the region prefix already stripped, so the field ends up holding only the bare code. The delayed validation then runs a startsWith check for the prefix and rejects the input. The existing comment even names this gap.

The smallest fix is to put REGION_CODE back in front of the saved code when calling setText, so the field matches what the user originally had. I leave prescriptionNumber as the bare code. I also leave the totalScanned increment alone, since it already counts both region and code sizes. Saving the full string instead would mean touching the save path and whatever reads prescriptionNumber, which is more risk. A test should rotate or recreate with a saved code and assert that codeInput holds REGION_CODE plus the code, and that validation passes.